Leaving a diagnosis page with the back button happens at once, with no chance to cancel. Users should be asked whether they really want to leave, and their answer should be remembered for the rest of the diagnosis so the question isn't repeated.

Right now AlertDialogManager only has helpers such as the text cleaner that maps "null", "-" and "0" to an empty string. It offers nothing for asking before leaving. I'll add two methods. One shows the existing ConfirmDialog, using the default dialog title and the common exit text. The other reads back whether the user confirmed. The answer is kept in PreferenceStore as a boolean under "exit_confirmed_" plus a key. A plain field would not do, because the answer has to last across screens.

The main trap is re-entry. On confirm I call activity.onBackPressed(). If the activity's back handler shows this dialog again, it would loop. So the flag is written before going back, and callers must check isConfirmed first. The dialog always writes the empty key, so callers need to pass "" to match. I still need to check where the flag gets cleared when a new diagnosis starts. A test should check three things: isConfirmed returns false by default, confirming sets "exit_confirmed_" to true, and onBackPressed is called only once.